The readability check flags text fields falsely. A Material text field's visible rect reaches over its error text, so the check sees overlap where none exists on screen. Each view should be judged by its own bounds only, so that real overlaps still fail.

Right now, for each shown TextView with text, each EditText and each RatingBar, assertReadable records the rect from getGlobalVisibleRect and puts it in shown paired with the view. I assume later code compares these rects. For a Material text field, that visible rect reaches past the field's own box and covers the error text below it. So a field and its error label look like they overlap, and the check fails on a layout that reads fine.

My plan is to build the view's own box from getLocationInWindow plus width and height, then clip it to the visible rect with Rect.intersect. Clipping keeps the old behaviour for views that are partly scrolled off or partly hidden. If the intersection is empty, I skip the view. I still call getGlobalVisibleRect first, as the existing gate. One thing needs a look: window coordinates and global coordinates may differ when the window is offset, such as in a dialog. A test should pin down that an EditText with a shown error does not report an overlap, and that two text views really overlapping still fail.